The tricks selection list in the face-play feature still depends on the old helper classes for context, screen size and dp conversion: PrivacyConfig for the application context, and two separate display/density utilities. The rest of the feature is moving to the app's current common display helper and to CameraApp's global context. This adapter should follow that move while keeping every size it computes, item widths and spacing, exactly as today. Otherwise the feature keeps pulling in helpers that are on their way out, and item layout could drift between the adapter and the fragment that lays it out.

Today TricksSelectAdapter gets its Context from PrivacyConfig.getContext(). It measures the screen with DisplayHelper from the app.main.core.util.display package and converts dp with DensityUtils.dpToPx. The constructor calls getScreenWidth and discards the result. computeItemWidth subtracts a 40 dp margin and a multiple of getSpacing() from the screen width. It then divides by 3.2 for type 2, by 2 for type 3, and by 3 otherwise. getSpacing picks 15, 14 or 20 dp by type and truncates the result to whole pixels. The comments give worked pixel values, such as 280 px for the default layout on a 1080 px screen. Those values are what has to survive.

The need is a dependency move, not a behavior fix. TricksSelectFragment, which adds the 20 dp outer insets on the first and last items and reads the adapter's getSpacing, is switching to DisplayHelper in app.photo.core.common.util. That one class covers dpToPx, getScreenWidth and getScreenHeight. So I import that DisplayHelper, drop DensityUtils and PrivacyConfig, and take the context from CameraApp.getGlobalContext(). Swapping in view.getContext() might look neater, but the constructor and getSpacing have no view to hand, and getSpacing is called from the fragment's item decoration. A global context keeps the call sites unchanged.

The risk sits in the arithmetic. The new dpToPx has to return a float, or at least something that widens the same way, so that the screenWidth minus dp minus spacing expression and the final int cast still truncate where they do now. I still need to check the new helper's signature. I also need to confirm that its getScreenWidth reports the same width the old one did: full display versus usable area, and whether navigation bars or orientation change the answer. If it differs, every item width shifts, even though no line of the sizing logic changes. The constructor's discarded getScreenWidth call stays as it is. I make no claim about why it exists.

Other callers need updating in step. The fragment swaps DensityUtils and ScreenUtils for the new DisplayHelper and moves EventTracker to the common analytics package. It also pulls RoundContainer from common.widget.round, which now has to exist there as a real class. Any remaining references to the old helpers elsewhere in the feature need a search before the old classes can go.

A test should pin the numbers down. With a fixed density of 2.75 and a 1080 px width, getSpacing should return 38 for type 3, not 38.5. computeItemWidth should give 286 for the default layout. For type 2 the exact result depends on getSpacing's truncation of 15 dp at that density, so the expectation has to be worked out from the truncated spacing. Type 3 should give 466. The test should run the adapter and the fragment's outer insets against the same helper, so the two cannot disagree.